Russian titles looked up through English Wikipedia langlinks only get stored under the final page title the API returns. When a requested title is normalized or redirected, the caller's own string finds nothing. Lookups should succeed for the string that was actually requested.

Right now each batch queries the en API with redirects=1, walks the returned pages, and writes the first langlink title into out, keyed by page.optString("title"). With redirects=1 that title can differ from what I sent. The cause might be capitalization normalization or a redirect to the canonical article. A caller looking up its original string then misses even though the data came back. Keying only by the returned title was a known limitation, noted in the comment.

I'll build a from→to map from the query object's normalized and redirects arrays through a helper, redirectMap. After storing the canonical key, I also store ruTitle under every from whose to equals the page title. Chains where a normalized name then redirects need the helper to resolve through to the final target, so that needs care. Blank ruTitle now skips early. A test should request a redirecting title and assert that out contains both the requested and the canonical key.